The cricket match progress screen tests reach the screen by building the activity and pushing the screen through the app's router with a made-up game id string and an inning number. No user gets there that way. A user opens a finished cricket game by its link, and the game then gives way to its statistic, the match progress. The tests should open the screen the same way, using real finished cricket games from the test backend. They should then check the innings' tabs and overs, and the empty state. Otherwise the tests can pass while the path users actually take is broken.

Today `open(gameId: String, inning: Int)` starts the backend and builds an `ApplicationActivity` through `Robolectric.buildActivity`. It keeps the controller so an `@After` method can close it. It calls `app.getRouter().navigateTo(StatsComponent.from(app).matchProgressCricketScreen(gameId, CRICKET, inning))` and then polls the container fragment until it has a view and a non-Loading state. That skips everything a user passes through. It never proves that a finished cricket game, opened by its link, ends up on this screen. The inning parameter also lets the test ask for the second inning first, which the real entry point probably never does.

I want the screen reached through the game link. The shared test helpers already give me that. `openSportGame(gameId, CRICKET)` opens a sport game by its link and hands back the activity. `shown<T>(activity)` finds the fragment being displayed, and `waitForValue` polls until a non-null value comes back. Other screen tests are moving to the same pattern. The cycling menu test uses `openSportGame`, and the cyber tests go through LoL tournament links with `shown`. So `open` becomes `open(gameId: Long)`, which returns `waitForValue("the match progress") { shown<MatchProgressCricketFragment>(activity)?.takeIf { state != Loading } }`. The controller field, the `@After` close and the router and `StatsComponent` imports all go.

The ids change to the backend's finished cricket games, 9003 for a game with two innings and 9005 for one without progress. I'll need to check that the backend fixtures really serve those ids as finished cricket games, and that they give way to the match progress screen. Because the link always opens the first inning, the first test has to flip. The tab labels stay "Harbor Kings 22/1 (2.1 ov)" and "Valley Royals 8/1 (1.0 ov)". The first inning's three overs show first. Then I click the last tab, wait for "Over 1: 0 0 6 1 W 1 · 8 runs, 1 wkts", and assert the selection is false, true. That still covers both directions, a default inning and switching to another tab. The KDoc on the test should say the first inning comes first, not the asked one.

The second test loses its unknown-game half. With the router I could push a made-up id like "7399" straight at the screen and watch for `Error`. Through a link, an unknown game never becomes a finished cricket game, so it wouldn't give way to the match progress at all. Asserting the error screen that way would test something users can't reach. I rename the test to `aGameWithoutProgressShowsItsEmptyState` and keep the empty checks. Those are the `Empty` state, the `cricket_no_progress` message and no tabs. The error branch of the view model then goes untested here. Any coverage for it would belong in a lower-level test, which I'm not adding now.

For cleanup, I'm dropping the explicit controller close. It existed because the second test opened two activities in a row. Now each test opens one. Whether `openSportGame` tracks or closes its activity is up to the helper. Robolectric resets between tests, so I don't expect leakage, but it's worth a glance at the helper.

The tests should pin down a few things. Opening a finished cricket game's link lands on `MatchProgressCricketFragment` in a loaded state. The tabs carry each inning's score and overs. The first inning's overs appear by default. Tapping another tab swaps in its overs and moves the selection. A game without progress shows the empty message and no tabs.